The cross-report success-record screen no longer builds. It still reads the UI state in the old getter style, calling isSuccess(), getErrorMsg() and getData(). It also casts each group's class items to CrossReportClassInfoBean, which is not the item type those groups hold any more. The screen needs to work with the current state type and the current class item type, and behave exactly as it does now. That covers the term lookup, the empty, error and retry views, the page-load report, the re-report toast and the preselection dialog. Until it compiles, the module cannot ship.

The activity drives everything from `BaseMvvmUiState` callbacks. `crossReportTermListResult` shows an error view with a retry when the call fails. When the call succeeds but `rt_kuabao_term` is null or empty, it shows the "no success record" view, and otherwise it goes on to request the success list. The success-list handler dismisses loading and reports page load time with the success flag. It then handles three cases: an error view whose retry checks the stored `student_id`, an empty view when there is no data or `kuaBaoData` is empty, and otherwise it fills `recordGroupAdapter`. `reCrossReportResult` toasts the error message or continues. The preselection handler casts `group?.classItems` to `ArrayList<CrossReportClassInfoBean>?` and opens `CrossReportMyPreselectionDialog`.

The breakage comes from two places. The state type now appears to expose its values as Kotlin properties: `isSuccess`, `errorMsg` and `data`. That means the explicit calls to `isSuccess()`, `getErrorMsg()` and `getData()` no longer resolve. Separately, the group beans probably carry their class entries as `ClassItemsBean` now, so the old cast and import point at the wrong type.

One alternative is to add the old getter functions back to the state class so this file could stay untouched. I don't want that. A function named `isSuccess()` next to a property `isSuccess` would clash on the JVM, and it would leave two ways to read the same value. Switching the call sites to property access is the smaller and cleaner move. It also matches how the new list activity reads the same state type. For the dialog, I keep the existing unchecked cast and only change its element type. The comment already says `classItems` must be an ArrayList or null. Copying into a new list would change what the dialog receives, and that is not what this fix is for. I still need to confirm that `CrossReportMyPreselectionDialog.showDialog` now takes `ArrayList<ClassItemsBean>?`. If it doesn't, the cast compiles but the call won't.

Behaviour has to stay identical, so I keep every null-safe call. `response.data` is read more than once. Because it is a property of another class, Kotlin probably cannot smart-cast it after a null check, so the `?.` on `rt_kuabao_term` and `kuaBaoData` stays. The double check `response.data == null || response.data?.kuaBaoData.isNullOrEmpty()` remains as it is. The empty-view states remain 0 for no data and 2 for an error. They now go through the shared `showEmptyView` on the base layout activity, whose signature takes the message, the state and an optional listener, so the existing calls fit. `apmPageLoadTimeTracker` still fires on every success-list result, retries included, and still takes the success flag.

Anything else in the module that calls the old getters on this state type, or names `CrossReportClassInfoBean`, needs the same treatment. I should search for both before calling this done rather than assume this file is the only one. The adapters and the dialog that receive class items are the likeliest other spots.

A test should pin the visible results. With a server answering the term path with one term and the success list with groups, the records screen should show those groups' text. An empty term list or empty `kuaBaoData` should show the no-success-record message, and a failing status should show the error view with a working retry. If it's practical, opening the preselection dialog from a group with class items should show it without a cast failure.